The song list row's view holder looks up the delete icon into a local variable that is never used, and it pulls in an extra import only for that. This is dead code and a source of lint warnings. Tidy it up so the holder does only the lookups it needs. Tap handling for delete must stay exactly the same.

In the view holder constructor of SongListAdapter, I find titleView, playButton and deleteButton, and the last one is the RelativeLayout at R.id.center. Right before that, I also fetch R.id.deleteitem into a local ImageView called deleteIcon. Nothing ever reads it, and the comment above it says that delete taps go to the surrounding center layout and not to the icon. So the lookup does nothing except cost a findViewById per holder, and it keeps the ImageView import around. I'm removing the local and the import. I won't promote the icon to a field and wire a listener to it, because that would change which view handles the tap.

I'm keeping the comment but changing it to name R.id.deleteitem directly, so the next reader still knows why the icon isn't the click target. There's no change in behavior. A quick check that tapping the center area still deletes the item is enough, and I should build to confirm nothing else in the file used ImageView.